The helpers in the shared Constants class are harder to read than they should be. The static method that computes the next daily reminder time is named as if it set something, but it only builds and returns a Calendar. Two helpers take a vaguely named parameter and then copy it straight into a local variable with a better name. The day length is written as a raw millisecond literal in one place and as a multiplication in another. I want this cleaned up so the code reads honestly and says the same thing everywhere, with the reminder still scheduled exactly as it is now.

Right now setAlarmTime builds a Calendar for 8:15 PM. It sets the 12-hour HOUR field, and AM_PM is set to PM. If that moment has already passed, it pushes the Calendar forward by 86400000 ms, then returns it. It changes no state. setAlarmEveryDay calls it and passes the result to AlarmManager.setRepeating with an interval written as 24*60*60*1000. openStore takes appPackageName only to assign it to packageName. copyText does the same with str and label. None of this is a bug, but the names mislead, and the two ways of writing one day hide the fact that they are the same value.

The fix is mostly renaming. setAlarmTime becomes getAlarmTime, because it is a pure query. The redundant locals go away: the parameters themselves become packageName and label, so the method bodies stay as they are. For the day length I use AlarmManager.INTERVAL_DAY in both places instead of adding my own constant. It is the framework's named value for the same 24 hours. AlarmManager is already used in the file, and the tests already compare against it. The javadoc on setAlarmEveryDay mentions setAlarmTime, so I update it. It also still says 86400000 ms, which matches INTERVAL_DAY, so that text stays correct.

The renamed method is public static, so anything that calls Constants.setAlarmTime will stop compiling. SettingsAndReminderTest uses it in the scheduling assertion and in its nextAlarmAt helper, so both calls switch to getAlarmTime. I still need to search the project for other callers, probably receivers or a boot handler. Parameter renames do not affect callers, because Java binds arguments by position.

Behaviour must not change. The tests should keep asserting that the scheduled alarm is RTC_WAKEUP, that its trigger time equals getAlarmTime().getTimeInMillis(), and that its interval equals AlarmManager.INTERVAL_DAY. The nextAlarmAt cases around the rollover still matter. With the clock before 20:15, the trigger should fall later the same day. After 20:15 it should move to the next day. Those cases show that swapping the literal for INTERVAL_DAY keeps the same offset.